The form file preview's back action still calls the old NavigationUtils helper, while the surrounding preview code is moving to the shared navigation extension. The file needs to switch over so the preview screen builds and navigates the same way as the rest of the UI.

FormFilePreviewBackAction runs when the user confirms the file preview. If args.navBackOnConfirm is set, it calls navigateUp on the fragment's nav controller. Otherwise it calls NavigationUtils.navigate, passing the fragment and a named view argument of BelsaroViewIds.previewExitDestination. The rest of the preview package is being tidied at the same time: the fragment now builds its content through a plain setContent block and passes a FormFilePreviewBackAction into filePreviewScreen, and ModifierExtensions.semanticsText becomes a top-level import. This class still leans on the object-style helper, so I'm moving it to the top-level navigate extension in com.belsaro.ui.

The navBackOnConfirm branch does not change. In the other branch I call fragment.navigate with the exit destination. I am assuming the extension behaves like the old helper, and I still need to check that it goes to the same place and adds no extra options.

A test should cover both branches: with navBackOnConfirm true the action calls navigateUp, and with it false it navigates to previewExitDestination.